Several Android classes pass raw numbers where framework constants belong. Examples are visibility values like 0 and 8, a toast length of 0, and resource IDs written as large integers. This makes the intent hard to read and easy to get wrong. Replace them with the named framework or resource constants without changing behaviour.

In PanelStateListener, once the panel is ready, the code finds the imagenet overlay, grabs keyImage into mainActivity.hintImage, and wires touch and click listeners. It shows the overlay with setVisibility(0). The value 0 is View.VISIBLE, so behaviour is correct, but a reader has to know that mapping. The same magic-number habit shows up in sibling classes: 8 for GONE in the reload and message handlers, 0 for the toast length, and raw layout and view IDs in SingleUninstaller.

I'll use View.VISIBLE here, which means importing android.view.View, since the file imports ImageView and RelativeLayout but not View today. The constant's value is identical, so nothing observable changes. The only thing worth checking is that the code still compiles and the overlay still appears. Comments that exist only to decode these numbers, like the visibility note in MessageHandler, become redundant and can go.